The image-picking screen does not build. After a photo is picked for the "Male" or "Female" slot, the code that should open the crop screen and set up remote config calls single-letter methods whose meaning is unclear and which the standard fragment and Firebase APIs do not offer. As a result, the crop screen never appears. The wanted outcome is that the activity compiles and behaves as before. Picking a photo shows the crop fragment for the right slot, and developer mode is enabled for remote config settings.

In the picker result handler, I get the support fragment manager and call `b()` on it, then `a(R.id.frameLayout, ...)` and `a()` on the transaction. In setup, I call `a(true)` and `a()` on the `FirebaseRemoteConfigSettings.Builder`. These names do not match the androidx `FragmentManager`/`FragmentTransaction` or the Firebase builder API, so the file cannot compile. The fix is to call what they clearly mean in context: `beginTransaction()`, `add(...)`, `commit()`, `setDeveloperModeEnabled(true)` and `build()`. The `SampleApplication` code is moving to the same builder calls, so the two stay consistent.

I am keeping the flow exactly as it is rather than restructuring it. Null data from a cancelled picker still skips everything. A request code other than 1 or 2, or a result that is not `RESULT_OK`, still returns before the commit, so `frameContainer` stays hidden. It becomes visible only after `commit()`. I am not switching to `replace`, because `onImageBytesReceived` is expected to hide the container again, and I don't want to change how repeated picks stack fragments in this step. The `remoteConfig.a(...)` calls that pass the built settings and `R.xml.default_strings` stay as they are here. Those still need a look against the Firebase version the project uses, and so does the rest of this file's remote config usage.

A test should check the following. Request code 1 with `RESULT_OK` adds a `CropFragment` created with "Male" into `R.id.frameLayout` and makes the container visible. Code 2 does the same with "Female". A not-OK result or an unknown code commits nothing and leaves the container hidden. A null intent changes nothing.